The controller field that holds the channel list popup is named `spareDialog`, which says nothing about its purpose. Anyone reading the click listeners that open or close it has to trace the code to work out which dialog it is. It should have a name that says it is the channel list dialog. Behaviour must not change.

On every click, ConnectedChannelListClickListener builds a new Dialog, inflates channel_list_layout into it, and stores it in `controller.spareDialog`, replacing the previous reference. ChannelClickListener and PlayChannelClickListener then dismiss that same field. They do this in both branches: when the channel is already playing and only a toast is shown, and when they switch channels before calling `playUri` and `updateFavIcon`. "Spare" is misleading next to `optionsDialog`. The field is always the channel list, so I am renaming it `channelListDialog`.

This is a plain rename. It is not a split into separate dialogs, because one field per click already matches the current usage. Every reference has to move together: the declaration in ConnectedTVController, the create, requestWindowFeature, setContentView, setCancelable and show calls in the list listener, and the dismiss calls in both channel listeners. Other classes may still use the old name and need a check. A test should confirm that choosing the current channel and choosing a new one both close the list.